The collage screen tests carry more machinery and stricter checks than they need, which makes them harder to read and quicker to break. Tapping a strip item waits in a polling loop, the gap check takes a design index that every caller sets to the first design, and layout checks use offsets where plain cell positions would do. Two assertions depend on details the tests do not own: which storage permission is asked for, and whether the pattern tile is narrower than the collage. I want the tests slimmed down to what the screen is supposed to do, with the same behaviour still covered.

Right now the strip helper `tap` looks up the RecyclerView for the strip, then calls `settle` with an anonymous `Condition` that waits until `findViewHolderForAdapterPosition(position)` returns non-null, and only then clicks the target view inside the item and idles the main looper. `assertGaps` reads Collage.json, picks `getCollage().get(size - 1).getArray().get(design)`, and checks each masked cell's margins against the gap times its factors. Every caller passes 0 for `design`, both in the opening test and the spacing test.

I expect the wait in `tap` to be unnecessary. The strips are opened through `click`, which idles the main looper, so the holder should already be laid out when `tap` runs. I'll drop the wait and reach straight for the view holder. If it is ever missing, the test fails at once with a null dereference on that line, which is a clearer signal than a wait that hides a layout problem. `settle` and `Condition` may still be used by other tests in this class, so I need to check before touching them. For `assertGaps`, the design argument only makes the calls noisier. I'll fix it to the first design and say so in the doc comment, so the remaining parameters are just the image count and the gap.

For the two-cell layout checks I currently compare `offset(cell(n))[0]` and `[1]`. Those checks only need relative order: side by side at first, stacked after picking the second layout, and aligned tops after a delete. The cells are probably siblings in the same container, so `getLeft()` and `getTop()` answer that directly without going through `offset`. `offset` stays in use where an absolute value matters. The spacing test still asserts that the first cell sits 20 from the edge after the seek bar is set to 20, so I keep that call. I should confirm the cells really share a parent, because comparing `getLeft` across different parents would be meaningless.

In the pattern test, the pixel loop compares every column of row 1 of the snapshot with the tile pixel at `x % tile.getWidth()`, and that is where the tiling behaviour is checked. The separate assertion that the drawn width is larger than the tile width depends on screen size and asset size, not on anything the activity decides, so I'll remove it. In the permission test, checking that the requested list contains `Manifest.permission.READ_EXTERNAL_STORAGE` ties the test to one particular permission name, which could reasonably change across SDK levels. The test still asserts that the permission request activity is started, and it grants whatever was actually requested. That keeps the flow covered. Once that assertion is gone, the `android.Manifest` import becomes unused and should go too.

The editor tests are moving in the same direction, pulling repeated find-holder-then-click chains into a small `tapRow` helper with no waiting. That fits with keeping this class's `tap` just as direct.

After the cleanup, each test should still check the same things. The first design opens square with the default gap of screen width over 72 for counts 2, 3 and 9. The second layout turns two side-by-side cells into a vertical stack while the images stay in place. The background pattern repeats across the snapshot. The spacing seek bar moves every margin. Deleting an image leaves the remaining cells on one row with the main footer visible again. None of these should need polling or depend on the size of an asset.